Every `MessageDialog` in the app is created with a bare integer for its style: 1, 2 or 3. A reader of DownActivity, CallReqActivity or the other screens cannot tell from the call site which of these means error, success or warning. A wrong digit only shows up as a dialog with the wrong icon or colour. The dialog type should be named at each call site so the intent is obvious and mistakes stand out in review. Every dialog must keep looking and behaving exactly as it does now.

In DownActivity, every failure path builds `new MessageDialog(..., 3)` and then sets the "oops" title and a message. These paths are the missing user selection in `checkUserSelected`, the two offline branches that stop `refreshLayout` first, and the ERROR, ELSE and fallback response branches. Other screens also use 2 for success, and CallReqActivity uses 1 for its FAILED status. That class's Javadoc literally says "FAILED uses dialog type 1, the rest type 3". So the meaning lives in comments and in people's memory, not in the code.

The fix is to give MessageDialog named constants: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Then I swap each literal for the matching name. I could have switched to an enum or a set of separate factory methods instead. Either would change the constructor signature and force edits to how the dialog stores and branches on its type. Constants keep the int constructor and its internal handling untouched, so the change can be mechanical.

The edge case is getting the mapping exactly right. 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE. The constants must hold those same values, or every dialog silently changes appearance. In DownActivity every call becomes WARNING_TYPE. I also need to update the CallReqActivity Javadoc to use the names. Other callers across the project probably use literals too, so I'll search for every `new MessageDialog(` with a numeric second argument and convert them all.

A small unit test should pin the constant values to 1, 2 and 3. Apart from that, this is a behaviour-preserving cleanup. A quick manual check that the warning and success dialogs still render as before is enough.